SwitchedCallable in the build today only handles kinds 8, 9 and 11. Kinds 0, 1 and 2 and any kind past the listed ones throw an IllegalStateException saying they wait. Those simple calls should run in the build, so callers using those kinds stop failing.

Right now the switch in SwitchedCallable's invoke handles kinds 8 and 9, which cast the ResourceProvider result to Float, and kind 11, which lists from ArticleRepository. Every other kind hits the default, which throws the "waits in src/pending/java/unnamed/SwitchedCallable.2.java" error. Kinds 0 and 1 only call supply on a ValueSupplier, and kind 2 only calls fetch on a ValueGetter. The pending default only calls make on a ResultFactory. None of them need the focus or connection internals, so they can move into the build.

I keep 0 and 1 as separate identical branches, which matches the existing comment. The catch-all changes meaning: it becomes the ResultFactory call. So kinds 3 to 7 and 10 each get an explicit label that still throws. Without those labels they would fall into make and fail with a wrong cast instead of the clear message. The pending file loses these branches, and its header should now list 0 to 2 and the default. A test should check that kinds 0, 1 and 2 return the target's value, that an unlisted kind returns make(), and that kinds 3 to 7 and 10 still throw the waiting message.